The coin test in YikeApiUtilTest goes beyond the recharge-then-exchange flow. After the balance reaches zero, it also requires a further subCoinTwo call to fail with code "402". That reply comes from the server, not from YikeApiUtil. The test should cover only the util's recharge and exchange behaviour.

The test recharges one coin two by spending 100 coin one and checks that gameCoinTwo is 1. It then calls subCoinTwo once and checks that the balance is 0. Finally it calls subCoinTwo again and expects an "overdraw" answer with code "402". That last step tests what the backend does when coin two runs out, not what the util does. The util probably just forwards the call and reports whatever code comes back. Tying the test to a specific server error code makes it depend on backend behaviour that this file does not own.

I'll drop the overdraw call and its assertion. I'll also trim the comment so it no longer says "and no more". I won't swap in a different expected code, because that would still pin down server policy. The test keeps checking the parts YikeApiUtil does own: the recharge gives a balance of 1, and one subCoinTwo call brings it to 0. The earlier "409" check on a repeated request stays as it is.